Toast calls across the app go through `ToastUtils.s` and `ToastUtils.t`. These are opaque one-letter names, and two of them are used for the same job. Every short toast, including the verify-code prompt and the registration-success message on the 12306 registration screen, should go through one clearly named call so readers know what each call does.

In the registration fragment, the confirm handler calls `ToastUtils.s("请输入验证码")` when the trimmed verify code is empty, then returns. `showRegisterSuccess` calls `ToastUtils.s("注册成功")` before `startWithPopTo` sends the user back to `Login12306Fragment`. Other screens use `ToastUtils.t` for what looks like the same short toast. `KeyboardUtils.e` in `BaseActivity` is just as unclear. The single letters tell a reader nothing, and having both `s` and `t` suggests a difference that probably isn't there. `showShort` names the intent, so I'm using it everywhere, not picking one of the letters.

In this fragment only the call name changes. The empty-code early return, the message text and the pop-to-login flow stay as they are. Every other call site has to move in the same pass, including the base classes' `showMessage` and the presenters' failure toasts. Otherwise the old names linger. It's worth checking that `showShort` really shows a short-duration toast. A test, or a manual check, should confirm the empty-code toast still appears without submitting, and the success toast still shows before navigation.